The onboarding screen registers for the app's "logout" broadcast but never unregisters. Every time the screen is created, one more listener stays attached and keeps a finished screen alive. Closing the screen should remove its listener, so logout reaches only screens that still exist.

Right now the onboarding activity passes an anonymous BroadcastReceiver that calls finish() to the application-wide LocalBroadcastManager, filtered on "logout". Nothing keeps a reference to that receiver, so nothing can unregister it. The manager outlives the activity, so each creation leaves one more receiver behind. That receiver holds the destroyed activity, and a later logout calls finish() on instances that are already gone. The fix is to keep a reference to the receiver (via `.also`) and unregister it in onDestroy.

I choose onDestroy rather than onStop because logout must still close the screen while it sits in the background. The web view and hub screens have the same pattern and need the same treatment. One edge case: the field is lateinit, so onDestroy assumes registration has already run, which is probably in onCreate. A test should open and close the screen and check that the number of "logout" receivers goes back to its earlier count.